Confirming a new range in the date range chip's picker dialog does not apply it, so the team's absences shown never move to the chosen period. Picking a range and pressing OK should select it, and the list should show the absences that fall in that range.

Today DateRangePickerDialog hands its onConfirm, which expects a DateRangeEvent, straight to DateRangePickers.dialog as onPicked. That parameter is an untyped Function1<*, *>, so the compiler accepts it. The dialog probably calls it with the picked DateRange itself, not with an event. The caller then gets a value of the wrong type, and the selection is most likely lost or fails a cast. I will adapt at this boundary with a lambda that takes the range and wraps it in OnDateRangeSelect before calling onConfirm. Building the event inside dialog would tie a generic picker to the absences UI, so I rule that out.

There is a second problem. The dialog is composed only while it is open, yet its remembered picker state sits in the caller's slots. I will give dialog its own replace group so that opening and closing it cannot shift the caller's remembered state.

The test should tap "Date range", type a March 2025 start and end, press OK, and expect Anna Novak's Remote Work entry for 10. 03. 2025 - 11. 03. 2025. It should then reset the range to today so the later steps stay unaffected.